Two comments in BodyShots point at other code by line number: "Line 100" for where `enabled` gets set to false, and "at 317" for the place() call. Those numbers no longer match the code, so readers end up in the wrong place. The comments should name the code they mean instead.

The Javadoc on the tri-state `enabled` field says "Line 100" sets it to false so every later tick returns at once. The comment above `body.moveTo(sp.getX() + 1.6, ..., sp.getZ() + 1.4, ...)` says the same offset goes to place() "at 317". As the file has grown, both numbers have drifted. Line 317 now holds `logSlots("tras crear", body)`, so "317" no longer marks the call it describes. Line numbers rot with every edit, and a named location does not.

I'll change the first comment to say that onTick sets `enabled` to false after the last step. The second will say that step 4 passes the same offset to PlayerBodyCarry.place(). I still need to check that onTick is really where the assignment happens and that the place() call belongs to step 4. This only touches comments, so runtime behaviour stays the same and no test is needed. It is enough that the file still compiles.